The media file update task hands work to helper callback classes whose names, such as MediaFileManagerOnlyImport4 and AliDiskSourceQuerySubtitlesOnSuccess11, carry numeric suffixes and say nothing about their role. Readers cannot tell what each callback does when it runs. Give these callbacks descriptive names so the update and subtitle-handling paths are easier to follow and maintain, without changing behaviour.

In MediaFileUpdateTask, an AddMediaFileRequest is built from the list's JSON objects. It gets a listener that receives the list, flag, source and the update-add-and-import consumer. On the Ali disk path, when filePath is null or empty, AliDiskSource.queryDownloadUrlSync is called with a callback that gets createFileInfo, aliDiskSource, flag and removedFiles. The comment there says that callback decides what goes into removedFiles. Both callback classes have unclear names with trailing numbers. From its arguments and use, the first is the listener for the import-only part of the update. The second consumes the subtitle download URL. I'm renaming them to MediaFileManagerUpdateOnlyImportListener and AliSubtitleDownloadUrlConsumer, which describe what they do.

This is a pure rename: constructor arguments and call sites stay the same, so behaviour should not change. The class declarations live elsewhere and need the same rename. Any other references, imports or keep rules naming the old classes still need a search. Tests don't need new assertions. A build that compiles, plus the existing import and subtitle-removal flows still passing, is enough.